AbstractWindow's snapshot path allocates its fallback bitmap through a framework bitmap helper rather than the platform API. That couples the window class to a utility the module should not depend on, so the module cannot build cleanly against its current dependencies. The snapshot behaviour itself should stay exactly as it is.

When no input bitmap is passed in, the snapshot method in AbstractWindow creates one sized to getWidth() by getHeight() with ARGB_8888. It does this through BitmapUtils.createBitmap from com.uc.framework.resources. The other files in this effort move code off internal helpers and onto standard or directly available APIs: R resources in place of ResourceIds, and a GPUImage method with a readable name. This file should follow the same direction. Bitmap.createBitmap takes the same width, height and config arguments, so I can swap it in directly and drop the import.

There is one edge case. The existing code checks for a null dst and returns null. The framework helper may have returned null when allocation failed. Bitmap.createBitmap probably throws instead, for example when the view has zero size or runs out of memory. I'm keeping the null check, but a zero-size window probably needs a look before this relies on it. A test should pin down that a snapshot with no input gives a bitmap the size of the window in ARGB_8888, and that a bitmap passed in is reused.